The clip view class used by the clip layer carries the awkward name NexClipLayer$NexClipView. That name leaks into public interfaces like ClipSelectionListener and into activity code. It should be a plainly named top-level view class so callers and listeners can refer to it cleanly.

Right now the view for each clip in the clip layer is a public top-level class whose name contains a dollar sign, NexClipLayer$NexClipView. Every collaborator spells out that name: the helper evaluators and listeners (NexClipLayer$2, $4, $5, $6, $7), ClipSelectionListener's click callbacks, MixActivity's import and showClipInfo, and NexClipLayer's animateClipMove with its instanceof checks. The name is confusing and reads like a nested class. The class does not need to be nested: it already takes the NexClipLayer as a constructor argument.

So I'll rename it to NexClipView in the same package and move the file. I won't turn it into a real inner class, which would change how it is built and referenced everywhere. In this file, NexClipLayer$4, only the constructor parameter type and the final view field change. The float evaluation logic stays as it is. Any other file naming the old class still needs a look. The main check is that the project compiles and clip click, long-click and move animations behave the same.